The PresenterFactory constructor signature sits on one very long line with seventeen Provider parameters and an int id. It is hard to read and review. It should wrap across several lines, matching the formatting cleanup across the other factory classes, with no change in behaviour.

Right now PresenterFactory declares its constructor on a single line. That line runs from first through seventeenth and ends with int id, and it goes well past any reasonable width. Sibling classes like RequestBuilderFactory, AdSizeFactory and StoreFactory have the same problem, and I am wrapping them in the same pass. ContextModule's comma-separated field declarations are also being split into one field per line. Together this is a readability and style cleanup, not a bug fix.

I am only breaking the parameter list onto continuation lines, indented further than the body. I keep the names, types and order exactly as they are so every caller and the field assignments stay valid. Reordering or grouping the providers into a holder object would be a real API change, so I am leaving that out. A compiler check that the signature is unchanged is enough. No behavioural test applies.